The picture editor screen still imports its doodle, sticker and subtitle models from the old pro.picture.model package. The editor's data model and these model classes now live under litesdk.demo.editpicture. The screen needs to use those so that it compiles and shares one data model with the new editor views.

This file pulls DoodleInfo, StickerInfo and SubtitleInfo from com.miberen.local.video.pro.picture.model. The layer views, SubtitleView and StickerView, and probably CropView, work against com.miberen.local.video.litesdk.demo.editpicture.EditDataModel and its model package. When the screen hands its lists to those views, the types have to match exactly. Otherwise the calls into restoreStickers or the subtitle setters will not compile, or the screen ends up holding two parallel model types. The fix is to point the imports at the litesdk.demo.editpicture package. I also add an import of EditDataModel from there, since the screen presumably refers to it when it sets up the views. The other screen is switched the same way.

I keep SubtitleHandler, PhotoView and CropView where they are, in pro.picture. Whether the old pro.picture.model classes, and probably a pro.picture.EditDataModel, still have other users needs a look before anything is deleted. A build of the module is the main check. After that, a quick run of adding a sticker, a doodle and a text, then saving, should show the layers restore and render the same as before.